RelieveFriendlyDialog publishes its "relationship removed" refresh events through a helper class whose class and method names are unreadable, so nobody can tell what the calls do. The wanted outcome is that these events visibly go through the greenrobot EventBus, as other screens expect, so the code stays readable and maintainable.

When the removal request succeeds, onSuccess in RelieveFriendlyDialog posts an ItemType("all") and a ProfileSlotH so other screens can refresh. It then shows a toast and dismisses. Both posts go through a static accessor on a class with an unclear name, followed by an equally unclear method. Other classes already import org.greenrobot.eventbus.Subscribe next to the same helper, and they register, post and unregister through it in the same pattern. So the helper is probably the default EventBus under other names: one accessor returns the instance, and the other methods map to register, post and unregister. I'll call EventBus.getDefault().post directly and swap the import.

I could wrap the bus in a readable helper of our own, but that just moves the indirection somewhere else. The same swap goes across the other classes that use the helper: LiveLabelFragment, LiveUserMenuDialog, TopicTrendListActivity and the rest. Register and unregister calls must stay paired, or receivers will leak. A test should check that a subscriber to ItemType and ProfileSlotH receives both events after a successful removal.